The Valde Van and History screen reaches straight into the UI-state repository to load and save its pager tab index. It also repeats a hand-written factory companion full of unchecked casts that every assisted view model copies. UI-state access has moved to a use case in its own package, and view model factories are now declared as typed companions. This screen should use both, so that it stops depending on repository internals and on per-class cast boilerplate.

Today ValdeVanAndHistoryViewModel imports UiStateUseCase from app.repository and goes through its repository property. It calls repository.saveTabIndex(position) from the pager listener inside viewModelScope, so a save in progress is cancelled when the view model is cleared. It calls repository.loadTabIndexOrCache() when no defaultTabType was requested. The use case now lives in the uistate package and exposes named operations. I switch the import and call the screen-specific methods, saveValdeVanAndHistoryTabIndex and getValdeVanAndHistoryTabIndexOrFetch. That keeps the screen unaware of which repository fields and preferences back the value. The defaultTabType ordinal still wins over the stored index, so the enum order still has to match the page order. Saving stays inside viewModelScope, so cancel-on-clear does not change.

The companion currently overrides create and casts the creator and arg. A wrong type throws ClassCastException. AssistedViewModelFactory is now generic over the creator and argument types and supplies create itself. That lets the companion collapse to AssistedViewModelFactory<AssistedFactory, ValdeVanAndHistoryInputArg> without any body, as the new common dialog view model already does. With the overridden create gone, the ViewModelProvider import in this file is probably unused and needs a check. Callers that pass the companion to a fragment helper should still compile. A test should pin two things: the requested tab's ordinal takes precedence over the stored index, and a page change saves the position through the use case.